The click action class in app.ui3 cannot build against the current codebase. Its filter case works on a FilterState that does not exist anywhere in the project. Its item-click case works on a group controller, group items and a group UI state that are also missing. That breaks the chat screen that uses it.

The item click should work on the real chat types: the ChatThread, its current state, and the pending message at the clicked position. The click should still resolve the item when it happens. The dead filter behaviour should leave this class so the rest can compile and be maintained.

The class picks one of three behaviours through caseIndex, and each constructor fixes it. Case 0 hides a chooser by writing false into a v0.Z_2. It then copies a FilterState with the selected field set to index and passes the copy to an a7.c_2 callback. Case 1 reads GroupUiState from the held state and takes items.get(index). It wraps that GroupItem and the GroupController in a GroupItemJob and launches the job on the m7.G_2 scope through m7.J_2.t with flag 3. It also reads GroupScreen.defaultState into a local that nothing uses. Case 2 handles the List constructor and is not part of this work. The problem is that FilterState and the whole Group family exist nowhere in the project, so neither case can compile.

For case 1, the chat types that actually exist are ChatThread, which other UI code already imports, and its ChatThreadState. I change the constructor's last parameter to ChatThread. At click time I read ChatThreadState from the state holder and take getPending().get(index). There is no job class to wrap the work. So I launch a small suspend lambda that calls ItemSelectionUpdater.INSTANCE.update with the pending message, the thread and the continuation, keeping the same scope and flag 3. The unused defaultState read goes away. I could have written a job class to match the old shape. But it would add a type only to hold two fields, and the lambda makes the intent clear.

Case 0 cannot be retargeted, because no filter type in the project fits its copy call. So I delete its constructor and its branch, and I park the logic in a separate class, ActionLambda2LeftOut. I also update the class comment to say that only cases 1 and 2 remain. Any caller of the four-argument filter constructor probably breaks now, and I still need to check them. The same goes for every site that passes a GroupController to the case 1 constructor, since it now takes a ChatThread. The default branch still catches anything else.

One edge case stays on purpose. The index is applied to the pending list that exists at click time, not the one at construction, so an index past the end still throws, as the comment says. A test should build the action with a state whose pending list has changed after construction. It should check that the message at the current index reaches the updater together with the exact thread passed in, and that the launch uses the given scope. A second test should check that an index past the end of the pending list raises an out-of-bounds exception when the action is invoked.